Two kinds of failure in variable storage are wider than they should be. When restoring saved graph-mode variables, one variable that fails to load causes every later variable of that graph mode to be skipped silently, even when their saved files are fine. Separately, when writing or reading a variable file hits an exception, the file stream is never closed and the handle leaks. On long sessions or repeated saves this can exhaust handles or keep files locked. Loading should lose only the variable that actually failed, and every stream should be closed whether or not the operation succeeds.

Inside the GraphMode loop of the restore code, a single try sits around the whole inner loop over g.createVariables(). The first exception from loadVariable or setValue therefore jumps out of the loop, and the remaining variables of that mode are never attempted. The comment on that code already admits this. I want to move the try inside the loop so that each variable is handled on its own. The catch still swallows the error, so a variable that fails simply keeps whatever value createVariables gave it. The only difference is that its siblings still get loaded. One thing I can't settle from here is whether createVariables itself can throw. Once it sits outside any try, an exception from it would propagate out of the restore method, so that still needs a look.

The stream leaks share a single cause. In writeToFile and saveFile, the FileOutputStream is closed only on the success path. If writeObject throws, the catch returns false or swallows the error and the stream stays open. Both file-reading methods, the one that uses the File as given and the one that loadFile relies on, call close() after deserialize, so a deserialization exception skips the close entirely. For the readers, the simplest fix is to wrap deserialize in try/finally. The method still throws the same exceptions, and callers that depend on FileNotFoundException to keep the current value are unaffected, because the constructor call stays outside the try. For the writers, I declare fos as null before the try and close it in finally, ignoring any IOException from close. On success this closes the stream a second time, which FileOutputStream accepts without complaint. Rewriting the writers with try-with-resources would also work, but keeping the current structure keeps the existing return values and the swallow-everything behaviour unchanged.

Tests should cover three cases. First, one corrupt graph-mode variable file should not stop the other variables of that mode from being restored. Second, a writeObject that throws should leave no open handle, so the file can be deleted or reopened afterwards. Third, a deserialize failure should close the input stream and still propagate the exception.